The heart rate chart view can crash when it is laid out and gets its width and height before any heart rate records are supplied. Its line drawing also seems to use a wrong previous value from one point to the next. The chart should wait quietly until records exist and then draw each segment correctly.

In updateBmpCache I return early only when mWidth or mHeight is not positive. After that, mTrendBackground.drawDividerLinesAndTimeIndex is called with mRecords.size(), and the comment there assumes mRecords is already set. If the size arrives first, for example on the first layout pass, mRecords is null and this throws. I will add a null check on mRecords to the same early-return guard, so building the cache is simply skipped until data exists. I will soften the comment to match. Drawing nothing is fine in that case, since there are no time columns to draw, and the cache should probably be rebuilt once records are set. I still need to check that the records setter actually triggers that rebuild.

In the path-building loop, x_prev and y_prev move forward at the end of each pass, but value_prev never does. Any logic that compares against value_prev probably keeps seeing a stale value instead of the previous point's value. Updating it next to x_prev and y_prev keeps all three in step.

A test should lay out the view with a non-zero size and no records and expect no crash. A second test should check that a sequence of values gives segments that follow each adjacent pair.